Holiday and workday data sometimes stops refreshing. A stuck request blocks every later call, even forced ones. That happens when the previous call never produced a result or an error, or when it was still running. Users can then see a calendar that marks the wrong days as rest or work. Any new request should go out whenever the day-based check allows it, and a newer request should take over from an older one still in flight.

Today `requestHolidays` keeps a `requesting` boolean. It sets the flag before subscribing, and only `onNext` and `onError` clear it. If the stream ends without either, the flag stays true for the life of the singleton, and every later call returns early. A forced call made while a fetch is pending is also dropped, even though the caller explicitly asked for fresh data. I want to drop the flag entirely and keep the running `Disposable` instead. A call that passes the `KEY_FETCH_DAY` check disposes whatever is still running and subscribes anew, so the newest request always wins. The alternative of clearing the flag in `onComplete` too would fix the leak but would still swallow forced calls.

I capture the disposable in `onSubscribe` under the `HolidayManager` monitor. That monitor is reentrant from inside the synchronized method, and `onSubscribe` probably fires synchronously during `subscribe` despite `subscribeOn`. I still need to check whether `ApiObserver` does its own work in `onSubscribe`, since overriding it without calling super could skip that. `running` is never nulled after it finishes, but disposing a finished subscription is harmless. A non-forced call on an already-fetched day still returns before touching `running`. A test should show three things. Two forced calls in a row dispose the first, and only the second's result is stored. A call after an error goes out. A non-forced call on the fetch day changes nothing.